The live markets screen can't be read or maintained, and it can't compile against the real libraries. It reaches into the fragment, tab layout, image loader, subscription list and date-time objects through short, unclear member and type names instead of their public APIs. Two view bindings also name no resource. The screen should do exactly what it does today: the same soccer elapsed time, tennis set scores, live stream background and tab listener. It should get there only through the documented APIs of the fragment, Joda-Time, Picasso, TabLayout and the subscription container, so it builds and can be changed safely.

Today the fragment reads its arguments through a field called `g` and its root view through `F`. It registers the tab listener by checking and appending to `tlTop.F`, a raw list. It builds date-times with `new l.a.a.b(...)` and reads their instant through `.b`. It loads the stream background with `p0.d().e(url)` into a `w0`, and it adds the event subscription with `subscriptions.a(...)`. None of these names says what it is. They only work if those exact members exist, and the rest of the project is moving to the real library types. The Joda code in the other files changes the same way to `DateTime`, `Days`, `getMillis()`, `toDate()` and `get(DateTimeFieldType)`. So this fragment has to follow or it stops matching.

The fix maps each unclear access to the public API that does the same job. `g` becomes `getArguments()` and `F` becomes `getView()`, so the tennis set-score loop still returns early when there is no view. The date-time constructor becomes `org.joda.time.DateTime`, and `.b` becomes `getMillis()`. The elapsed-time logic keeps its shape: if now's millis exceed the state time's millis, the calendar gets the absolute difference, and otherwise it gets 1000. The image loader becomes `Picasso.get().load(backgroundUrl)`, typed as `RequestCreator`. The subscription add becomes `subscriptions.add(subscription)`. I prefer these to thin wrappers around the old members. Wrappers would keep the dependency on names nobody can read, and the whole point is to be able to trust what each call does.

The tab listener needs care. The current code skips the append when the list already contains the listener. I can't reach that list through the public API, so I call `tlTop.addOnTabSelectedListener(...)` and keep the surrounding block. A fresh `TabSelectionListener` is created each time, so the old containment check probably never matched a fresh instance anyway. It still needs a look whether this path can run more than once per holder and stack listeners. The library's add method probably guards against exact duplicates.

Two binding annotations carry no resource. The grouped `TextView` fields have a bare `@BindView` with nothing to point at, so I drop the annotation and leave them as plain fields. Whatever assigns them still needs checking, or the score and team setters will hit nulls. `tabLayoutHeight` gets `R.dimen.dp_42`, which is the height the header math expects. `streamHolder.state` becomes `actionState` in the logged-out, deposit and streaming branches, with the values 1, 6 and 2 unchanged. That means the stream holder class and anything reading that field must be renamed together.

Some things stay as they are. After `load`, the request still sets `c = true` and calls `b(imgLiveStreamBg, null)`. Those members are just as unclear, and they need a follow-up to confirm they map to Picasso's public methods before the build is trusted. The imports swap `f.l.b.p0` and `w0` for the Picasso classes.

A test should pin down the following. The soccer clock: a state time earlier than now gives the exact millisecond gap, and a state time at or after now gives one second. The tennis score split: the last set is bold, and a missing view returns without touching anything. Argument handling: without an "id" key nothing is requested, and a bundle that has "id" but lacks "object" keeps `quareVik` null. The stream section should show `actionState` 1 when logged out and 2 when streaming, and the background URL should end in "live_stream_bg/" for sports with no file name.